The WebSocket transport no longer builds against the current SDK and transport interface. It calls members and types that have been renamed: the logger accessor, the connection-state holder and its methods, the listener callbacks, the config and heartbeat fields, and the message payload fields. Its getConnectionState return type also does not match the interface. Please bring the transport in line with the current APIs so the module compiles again. Connect, send, heartbeat, reconnect and failure handling should work exactly as they do now. This is a rename-alignment job, not a behaviour change.

The transport currently talks to a `ConnectionState()` instance through `pendingConnect`, `pendingReconnect`, `state`, `webSocket`, `canSend`, `isPending`, `reason`, `transport`, `onClosed` and `resetForReconnect`. It logs through `Logger2.instance()`. It reads `config.request`, `heartbeat.interval`, `systemMessageConfig.messages` and `msg.payloadBytes`, and calls `onStatus` and `onMessages` on its listeners. `getConnectionState()` is declared to return `ImageType`, which is unclear and cannot satisfy the `Transport` interface, because that interface declares `ConnectionState`. None of these names match what the surrounding code now provides. The sibling HTTP fallback transport and the connection class are already moving to `Logger2.getInstance()` and the interface's `getConnectionState()`, so this file is what keeps the module from compiling.

I'll keep the file's existing local names wherever I can and handle the renames in the imports. `MessageFactory` comes in as `HeartbeatProvider`, `StateListener` as `StatusListener`, and `SocketCloseReason` as `DisconnectReason`. `HeartBeat` is imported from `Message2`. With those aliases the body still reads `statusListener` and `DisconnectReason.UNKNOWN`, and the edit stays small. The alternative is renaming every use site to the new type names, which touches many more lines for no behavioural gain. The state holder becomes `SocketStateHolder()`. `ConnectionState` now names the enum the interface returns, so it can't also be the holder.

Most method swaps are one-to-one, but I'll check that the semantics line up. `connect()` on the holder returns a deferred only to the caller that owns the attempt, and `getConnectResult()` hands everyone else the in-flight result. `isActive` replaces `canSend`, and `isConnecting` replaces `isPending`; both the timeout guard and the handshake-failure branch in `onFailure` depend on that one. `getFailure` goes to the status listener and `getFailureReason` feeds reconnect. `onDisconnected` replaces `onClosed`. The one mapping that isn't obviously equivalent is `resetForReconnect` becoming plain `reset()`, which the connect-timeout path also uses. The reconnect loop checks `isClosed()` before resetting, so a closed connection still stops the loop. I still need to confirm that `reset()` clears a previous pending or failed attempt so that `connect()` starts fresh.

One genuine compile fix goes beyond the renames: `var attempt: Int` is only assigned inside the `also` lambda in the while condition. The compiler can't prove it is definitely assigned before `getDelay(attempt)`, so I'll initialise it to 0. The counter is incremented before `shouldRetry` sees it, so the first real attempt is still 1.

On the message side, the inbound `TransportMessage` is now built with `payload` and `messageName`, and the send log still reads `msg.messageId`. The connection class also dedupes on `messageId`. I need to confirm that `TransportMessage` exposes both fields, not just one. Heartbeat setup now reads `messageList` and `intervalMs`, and the request comes from `config.wsRequest`. Other transports and callers of the renamed listener callbacks probably need the same treatment. The fallback transport and the connection class are already being updated alongside this.

For tests, compiling against the interface is the first bar. Beyond that, I want to pin down a few behaviours. Concurrent `connect()` callers share one attempt. A connect timeout resets only the current socket. A handshake failure completes the pending connect as false, while a failure after open records a disconnect reason that `reconnect` then reads. Reconnect attempts start counting at 1, and the counter resets to 0 after success. The heartbeat waits `intervalMs` between sends, and queued messages are drained after `onOpen` marks the state connected.